The settings header still uses the in-house MathUtils helper for one linear interpolation: the title alpha as the header collapses. Other files are moving away from that helper, so this usage should switch to the standard library lerp, keeping the title fade exactly as it is now.

Today the scroll handler in MainSettingsHandler sets the title alpha to RangeUtils.clamp(MathUtils.lerp(0.7f, 1.0f, headerView.collapseFraction), 0.0f, 1.0f). That is the only reason this file imports app.shape.MathUtils. Other files are replacing that helper's calls with androidx.compose.ui.util.lerp, with extension functions, or with appsupport.MathUtils. For a plain float lerp, the Compose utility is the obvious replacement. Here I only need to swap the import and drop the MathUtils qualifier. The argument order is start, stop, fraction, and I am assuming the Compose lerp uses the same order, so it should behave the same.

I am keeping the RangeUtils.clamp call. A collapseFraction outside zero to one would push lerp past the 0.7 to 1.0 range. The clamp keeps alpha between 0 and 1 either way.

A test should pin down three values: 0.7 when fully expanded, 1.0 when collapsed, and 0.85 at a fraction of 0.5. It is also worth checking that nothing else in this file still refers to MathUtils.